The `Launcher` helper's method for starting an activity for a result from a Fragment is misspelled as "excute". Every caller has to repeat the typo, and it looks sloppy. The method should be spelled correctly, and every caller, including the order detail screen, should keep working.

`Launcher.excuteForResultFragment(int)` starts an activity for a result, and the result is delivered to the Fragment's `onActivityResult`. In this fragment it is called twice, once for each of the two paths that open `MyClientActivity` with `REQ_CODE_MY_CLIENT`. One path passes `action_mine_client` together with `Action_search`, and the other passes `action_customer`. `InvoiceListFragment` also calls it, with `REQ_CODE_CONFIRM_INVOICE`.

I am renaming the method in `Launcher` to `executeForResultFragment` and updating every call site in the same change, rather than keeping a deprecated alias. This is an internal helper, so a clean break costs nothing. A leftover caller would show up as a compile error, not as a silent misbehavior. The method body, the request codes and the extras all stay the same, so nothing changes at runtime. I should still search the project for any remaining "excute" calls, including other methods in `Launcher` that may carry the same spelling. There is no new behavior to test beyond a successful build and checking that the client picker still returns its result to this fragment.